The web social login screen can crash when a login finishes and no login-completed listener was ever attached to the fragment. This can happen when the hosting screen does not provide one. A successful login should still log the user in and simply skip the callback in that case, so the app does not crash.

Right now `onLoginCompletedListener` is a `lateinit` property. After `LoggedUserSessionHelper.logInUser` runs with the account manager from `baseContract`, the fragment calls `onLoginCompleted()` on it without any check. If nothing has assigned the listener, probably because the host activity or parent does not implement the interface, the access throws an uninitialized-property exception at the very end of an otherwise successful login. The user is already persisted at that point, which makes the crash more confusing.

I'll make the listener a nullable property that starts as null and use a safe call at the completion point. The code could instead guard with a `::onLoginCompletedListener.isInitialized` check, but a nullable type says plainly that the listener is optional and lets it be cleared later. Whatever code assigns the listener still needs a look to confirm it compiles against the nullable type. A test should cover completing a login with no listener set: the user is logged in and nothing throws. It should also confirm that when a listener is present, it is notified exactly once.